The teacher's timetable screen has no instrumented test. Its today, week and month views should be covered the way the organisation's timetable already is: a lesson today at 18:00 must show up in the day view with its details, and in the week and month grids in the right hour row and day column. The grid-reading and tab-switching helpers currently live only in the organisation timetable test, so the new test cannot reuse them.

OrgTimeTableTest has three private static helpers. One, cell, reads the tvCardText of an AdaptiveTableLayout cell by hour row and day column. Another, table, finds the grid of the visible tab: it looks for a fragment that sits beside the timetable in its parent fragment manager, is not hidden, and contains R.id.tableLayout. The third, tab, clicks the parent of a tab's title text, because the TabView handles the click itself, then waits for idle. The teacher's TcTimeTableFragment probably uses the same tab-and-grid layout, so its test needs exactly these helpers. Copying them into a second test would be worse than moving them up into the shared base class TrainTest as protected static. TrainTest already provides shown, see and idle. The only new import it needs is AdaptiveTableLayout. OrgTimeTableTest then drops its copies along with the imports they used.

The teacher test lives in the tutor package, which is why the helpers must be protected rather than private or package-private. It should add a lesson today from 18:00 to 19:00 and log in as the teacher. On the day view it should check the total and the lesson's details. On the week view it should assert "1" at row 11 in the weekday column and "" at row 10. On the month view it should assert "1" in the column for the day of the month.